Players can't be removed from a Ludo game by name: the removal routine never matches any seat, so departed players keep their piece and the active count stays wrong. It should remove the seat whose player name matches the given name, ignoring case.

In `LudoGame`, `removeNamedPiece()` takes no argument and compares each non-null seat's `getName()` with `equalsIgnoreCase(null)`. That comparison is always false, so no seat is ever cleared, and `pieceCount` and `decrementActiveCount()` are never reached. The fix is to pass the name in and compare against it. Callers of the old no-argument form need updating to supply the player's name.

Edge cases: null seats are still skipped by the existing guard. I still need to check whether the loop stops after the first match, in case two seats share a name. A test should fill some of the four slots, remove one name in different case, and check three things: only that slot becomes null, `pieceCount` drops by one, and an unknown name changes nothing.

Separately, `resetTurn()` and `onGameWon()` call `Log.flush()` and `Log.clear()`. The other classes are moving to `ServiceRegistry.getInstance()` and `ServiceRegistry.getPlatform()`, so I switch these two methods to that pattern too. I keep the rest of each method as it is.